This file carries an unused import of android.content.Context. It also writes the fully qualified name android.webkit.JavascriptInterface on each bridge method that MonetagWebViewAd exposes to the web page. That is noisy and draws lint warnings. The file should read cleanly, with no change in behaviour, matching the wider cleanup going on across the project.

The Context import in this file is probably unused, so I want to drop it. I still have to confirm that nothing below the visible top of the file refers to Context before I remove it. Inside MonetagWebViewAd, the anonymous object passed to addJavascriptInterface has three methods: onReward, closeAd and onAdStarted. Each one carries the annotation written out in full. I'll import android.webkit.JavascriptInterface next to the other webkit imports and use the short annotation name.

The annotation resolves to the same class either way, so the bridge methods stay visible to JavaScript and still call the same callbacks. I'm doing the same kind of cleanup elsewhere: CoroutineScope in the repository and material3 Text in the dialogs. A build check is the main test. Beyond that, a quick manual ad run should confirm that the reward, close and start callbacks still fire.